The dependency-holder classes such as ResourceBundle run their constructor null checks through `ViewExtensionsKt.checkNotNullParameter` from an `intrinsics` package. A view-extensions helper is an odd home for a parameter guard. The guards should use the standard Kotlin runtime intrinsic, consistently across every holder class.

ResourceBundle's constructor checks that `mirovelClient` and `resourceProviderFacade` are non-null through `ViewExtensionsKt.checkNotNullParameter`, passing the parameter name as the message, and then assigns the two public final fields. The same pattern repeats in the other holders: EnrollmentDependencies, ClientOnlyHolder, ClientOnlyHolderAlt, ClientHolder, DeregistrationUseCases, PushDeregistrationDependencies, DeregistrationFlow and EnrollmentUseCases. All of them depend on that helper class, which is unclearly named for the job. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (object, name) arguments and is the usual null-parameter guard.

I'll switch the import and both calls here, and make the same swap in the other holders so none of them still references `intrinsics.ViewExtensionsKt`. EnrollmentDependencies uses fully qualified names, so I'll keep that style there. The argument order, the name strings and the field assignments stay as they are. Whether anything else still needs `ViewExtensionsKt` needs a look before it can be removed. A test should pin down that passing null for each parameter fails, with the parameter name appearing in the message.